The Braze tracker still implements the old tracking entry point and reads event fields directly. The analytics service now dispatches events through a renamed provider method, and events expose their Braze name and string attributes through accessors. Braze custom events must keep logging with unchanged behaviour.

At present BrazeAnalyticsTracker overrides track, and for a BrazeCustomEvent it reads event.eventName and event.properties. If the properties are null or empty, it logs the custom event with a null AppboyProperties. Otherwise it copies each key and value into a fresh AppboyProperties and logs that. The service's dispatch loop now calls dispatchEvent on each eligible provider. The Apptimize, Adjust, Firebase and tracker providers are moving to dispatchEvent and to event accessors such as apptimizeName() and adjustEventToken(). Braze has to follow, or it will neither compile against the interface nor receive events.

I'll rename the override and switch to brazeName() and brazeStringAttributes(), keeping the null-or-empty branch as it is. Because brazeStringAttributes() is a call and not a property, Kotlin probably can't smart-cast it, so calling it in the isEmpty check and the indexing may need a local val or a non-null type. That needs a look. A test should check that both a null and an empty attribute map log with null properties, and that a populated map copies every key.